In TransferFuncReplacer, the substring collected for each QS(...) or BL(...) call is held in a variable named `ss`. The same name is used for the parameter of getQSValue and getBLValue. The name tells a reader nothing, and those methods already have a separate local `s` for the argument text, so `ss` and `s` are easy to mix up. I'd like the variable and both parameters renamed to something that says what they hold. The logic should stay exactly as it is. This is a readability cleanup only, so the scanning and substitution code is easier to maintain.

Today the replacer walks the expression one character at a time. When it reaches a character found in VAECHER_CHARS, it collects characters into `ss` through the first ')' (or to the end of the string if there is none). If `ss` starts with "QS" or "BL", it resolves it through getQSValue or getBLValue and appends the result to newexpr1 and newexpr2. It then moves the index forward by `ss.length()`. Both helpers take the same string as a parameter also called `ss`, and each cuts out the argument text into `s` with substring(3, length-1). Having `ss` and `s` side by side in those helpers is exactly where a reader or editor could grab the wrong one.

The fix is just a rename. I'm using `token`, because the string is the complete call text: name, parentheses and arguments. That separates it clearly from `s`, which holds only the arguments. I thought about also renaming `s` to something like `args`. I'm leaving it, because renaming `ss` alone already removes the near-collision, and a smaller change is easier to review.

Everything referring to it has to change together. That means the declaration, the append inside the loop, both startsWith checks, the calls to getQSValue and getBLValue, and the `si` advance, plus both method signatures and their substring calls. The helpers are private, so no other class can call them. Parameter names are also not part of the Java signature, so callers are unaffected either way. The existing comments describe behaviour rather than the variable name, so they stay valid as written. Nothing about edge cases changes. An unterminated call still takes the rest of the expression as the token. A QS that resolves to null still produces "0" in both expressions. An empty BL argument still returns "0".

There is no new behaviour to test. The existing tests should still pass: QS with four arguments, QS that resolves to null, BL lookups, and an expression with no ')' after the function name. If there isn't already a test that runs both a QS call and a BL call through the replacement and checks expr1 and expr2, this is a cheap time to add one.